The unit list's progress consumer still uses the old null-check helper from app.util5. The other unit list classes are moving to Kotlin's standard intrinsics. This consumer should do the same, so the whole unit list package relies on one standard null-check and still builds as app.util5 stops being used.

UnitStateConsumer receives an ItemProgress and then rebinds the unit through unitViewHolder.bindUnit(itemState, z). Before that it asserts that the captured holder ("this$0") and the unit ("$unit") are non-null, using TypeContextImpl.checkParameterNotNull from app.util5. The click and long-click listeners in this package are switching those same checks to Intrinsics.checkNotNullParameter. If this consumer keeps the old helper, it is the one class in the package still tied to app.util5.

The fix is a direct swap. I change the import and replace both calls with Intrinsics.checkNotNullParameter, keeping the same argument names and the same order. Behaviour should stay the same: a null still throws before bindUnit runs. The received ItemProgress is only cast, so it needs nothing new. I'm not adding a local helper, because the Kotlin stdlib already provides this check. A test can pin that a non-null holder and unit lead to exactly one bindUnit call with the expanded flag unchanged.